When a daily challenge, which is a scripted map, is played or replayed as the server's game, its mission is dropped. Sides, triggers and objectives never run, so the challenge plays like a plain map. It should play with its mission, as it does offline.

In SceneView, when the server game arrives, MissionLauncher.createGame is called with the map's game, the header's players, PLAYING, false and a null mission. The game is then wired up and startReplay runs. Because of that null, nothing the map scripts ever takes effect online. The map's own game already carries the mission through getMission(), so I take it from there and pass it to createGame. For an unscripted map that value is probably null, and that case should stay as it is today.

createGame probably does not start the mission's runner, so I also need to attach the runner to the game and start it. I do that after the game's fields are set and loaded is true, and before startReplay, so that triggers see the replayed actions. A test should open the challenge and check that the map is scripted and that the mission's chapters are not empty.